CallbackAction in app.dashboard is still tied to the old EditorViewModel and its handleAction entry point. The dashboard now runs on DashboardViewModel2, which is wired to a DashboardRepository and a text measurer. Dashboard callbacks should be dispatched through that view model so that every action kind runs its callback under the dashboard's own state and logging.

Right now CallbackAction keeps a kind, an EditorViewModel and a v8.a_2 callback. For kinds 0, 1 and the default case it forwards the callback to viewModel.handleAction and returns g8.z_2.a. Kind 2 does not use the view model: it runs the callback directly unless storage is unavailable. DashboardViewModel2 is becoming the dashboard's view model. It now holds a DashboardRepository instead of ApiHolder, a TextMeasurer2 config, and an EditorUiState. So this action has to hold that type, and the forwarding call has to use its entry point, which is probably runThen.

I only retype the field and constructor parameter and swap handleAction for runThen in the three forwarding branches. The constructor keeps its editorViewModel parameter name, and the kind 2 branch stays exactly as it is. I need to check every place that constructs CallbackAction so they pass a DashboardViewModel2. A test should confirm that kinds 0, 1 and any other non-2 kind route through runThen with the given callback, that kind 2 still calls the callback itself unless storage is unavailable, and that every branch returns g8.z_2.a.